This class, like many action helpers around it, calls helpers with opaque short names such as `b.f.b.k.b`, `b.f.b.k.a`, `b.a.c_2.j` and `b.a.i.a` for its null checks and list handling. A reader cannot tell what these calls do. The same name `b.a.i.a` even does two different jobs in one method. I want these calls replaced with the readable standard Kotlin runtime and collection equivalents, keeping behaviour the same. The code should then say what it does, and it should rely only on the regular Kotlin library rather than these unclear helper classes.

In `PermissionCheckHelper`, each entry point guards its arguments with `b.f.b.k.b(value, "name")`. That covers `selectArgValue`, the constructor and the `PermissionItem` constructor. `selectArgValue` then uses more helpers:
- It checks `ManifestPermissions.KNOWN_PERMS` with `b.f.b.k.a`.
- It turns that array into a mutable list with `b.a.c_2.j`.
- It appends the special permissions with `b.a.i.a`.
- It sizes the mapped `ArrayList` with `b.a.i.a(iterable, defaultSize)`.

From the call sites and the comments, these are probably the Kotlin intrinsics and collection extensions:
- `checkNotNullParameter` and `checkNotNullExpressionValue`
- `ArraysKt.toMutableList`
- `CollectionsKt.addAll`
- `CollectionsKt.collectionSizeOrDefault`

The problem is only legibility and dependence on unclearly named classes; the logic itself seems fine.

I will call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` / `CollectionsKt` directly, fully qualified. That keeps each edit to a single line and adds no imports. I could wrap them in local helpers or rewrite the list building with plain Java streams. That would change more than needed, though, and could alter the ordering or mutability the later code relies on: known permissions first, special ones appended, and a list that must stay mutable for the append. I also keep the message strings passed to the checks exactly as they are. That includes `"helperActivityActionEdit"` for `argsHelper` and `"ManifestPermissions.KNOWN_PERMS"`, so any null failure still reports the same name.

The same substitution is needed across the sibling classes:
- the `ActionEditHelper` constructor
- the `createExecutor`/`createRunner`/`createEditHelper`/`createActionHelper` methods in the sensor, shortcut, next-alarm, notification-channel, test-sensor and app-info actions
- `getPermissionsForInput`
- `GetCurrentLocationEdit`, where `b.a.c_2.i` over `ComparisonOperator.values()` becomes `ArraysKt.toList`

I still need to check that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to search for any remaining references to the old helper classes.

Tests should pin down four things:
- Passing null to any guarded parameter throws, naming the same parameter string as before.
- The selectable list from `selectArgValue` contains every `KNOWN_PERMS` entry in order, followed by `getSpecialPermissions()`.
- The result has exactly their combined count.
- Each `PermissionItem` keeps the raw id.